The Coil image disk cache is set up through a storage abstraction and default directory from an external bytes library, rather than the okio file system it already builds paths with. It should use okio's system file system and the system temporary directory as its base, dropping that extra dependency from this setup.

In case 18 of UiMiscSupplierThunk, the cache storage comes from StorageDefaults.defaultStorage, and the directory is StorageDefaults.defaultDirectory resolved with "coil3_disk_cache". The Path type is already okio's, so the io.bytes Storage layer is an indirection that only this spot needs. I am switching to FileSystem.SYSTEM for storage and FileSystem.SYSTEM_TEMPORARY_DIRECTORY as the base. I keep the subdirectory name, the EmptyCoroutineContext and the 10485760L fallback exactly as they are, so only where the cache lives and which file system backs it change. The two io.bytes imports go, and okio.FileSystem takes their place.

The code after the variable declarations probably expects an okio FileSystem anyway, so the change in the variable's type should fit. I still need to check that nothing else in the file uses Storage. The comment about the "default storage directory" is now out of date and should say temporary directory. One edge case is that the temporary directory can be cleared by the OS. That is acceptable for a cache, but a test should confirm the cache directory resolves under the temp directory and that the 10 MiB fallback still applies when sizing fails.